Logging across the app's activities goes through several different loggers: some classes import one Logger package, others import a different one with different method names, and some call an unclear helper directly. We want every activity, starting with the room details screen, to log through Timber so output, tags and configuration behave the same everywhere.

In RoomDetailsActivity the three debug messages go through Logger.d from the logging.log package. The first fires when the hotel or room extra is missing, just before finish(). The other two fire when a room facility group id or a facility id is not recognised while the feature list is built. Other activities use logging.core.Logger with debug/error, or the bare f.a.a_2 calls. So there is no single place to plant a tree or filter output. I'm moving everything to Timber. In this file that means swapping the import for timber.log.Timber and turning each Logger.d into Timber.d. Timber uses the same format-string-plus-varargs signature, so the messages and arguments stay exactly as they are.

I'm keeping debug level here to match what this file already logs. Some sibling activities use Timber.w instead, which is a separate choice for those files. The logging.log dependency can go only once nothing else imports it, and that still needs a check. A test could plant a recording Tree and confirm that starting the activity without extras logs the "incorrect Extras" message and then finishes.